The playlist list keeps a "Podcasts" entry above the device's own playlists. The list can break when its results are delivered again or refreshed, for example on returning to the screen or when playlists change, because the data behind it may already be closed. The list should always show Podcasts first, followed by the named playlists, without stale or closed data.

Right now `onCreateLoader` returns a plain `CursorLoader` over `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI`, keeping only non-empty names sorted by name. `onLoadFinished` then wraps each delivered cursor in a fresh `MergeCursor` behind a one-row `MatrixCursor` built from `PODCAST_PLAYLIST_ID` and the podcasts title. The loader owns and closes the raw cursor, but the merged wrapper belongs to nobody. The same cursor can be delivered twice, and each delivery builds a new wrapper. If the base `onLoadFinished` probably closes the adapter's previous cursor on a swap, that would close the loader's live cursor underneath it.

I'll build the merged cursor inside `loadInBackground` of an anonymous `CursorLoader` subclass. That way the loader delivers, and later closes, the merged cursor as a single object, along with both of its parts. The override of `onLoadFinished` then goes away. This code runs off the main thread and may outlive the fragment being attached, so I'll take the title string from the loader's `getContext()` and not from the fragment's `getString`. A test should check that Podcasts comes first, that playlists follow in name order, and that a reload works cleanly.